Filtering on a checkbox field with "equals" gives the wrong records. Ticked boxes are stored in several forms, such as "1" or the number 1, not only "Y". Filtering for ticked should find all of them, and filtering for unticked should find the rest, including empty ones.

At present the checkbox branch in FilterCondition only acts when the operand is not "Y". It then builds "column IS NULL OR column <> 'Y'". When the operand is "Y", it falls through to the general comparison, which matches the literal "Y" only. Checkbox values are now kept as "1"/"0" text (NativeData says so), and older data may hold "Y", "y", "true" or an integer 1. So a box ticked with "1" counts as unchecked in the first case and is missed in the second. I'll build one predicate for "checked": the column IN ('Y','y','1','true') OR column = 1. I use it as-is when the operand means ticked, and its negation, together with IS NULL, otherwise.

Ticked operands are "Y" and "true" in any case, plus "1". Every other operand, and a null one, means unticked, and the branch always returns before the generic null handling. I need the IS NULL branch because NOT over a NULL column yields NULL, not true. Tests should cover each stored form under both operands, with NULL and "N" counting as unticked.